When the viewer shows the "no ads" offer sheet and the user rotates the device, the sheet comes back after re-creation, but it has lost its link to the viewer. Closing it afterwards no longer finishes the viewer the way it does before rotation. The offer should survive rotation and keep behaving the same way, so dismissing it still leaves the viewer.

Today `NoAdsDialog` gets its `callback` only through the setter that the viewer calls when it first shows the sheet. After a configuration change, the fragment manager rebuilds the fragment with no arguments and the setter is never called again. `callback` stays null, so whatever dismissal logic depends on it (probably the path that finishes the host when `adRemoved` is still true) never reaches the viewer. The sheet also needs a public no-arg constructor so the framework can re-instantiate it. I'll check that one doesn't already exist implicitly.

In `onCreateView`, if `callback` is null and the host activity is a `MediaPagerActivity`, I rebuild the same `MediaPagerCallback2` around it. This runs before the existing `adRemoved = true` default. Saving the listener in the bundle isn't possible because it holds the activity. Rejoining the new host directly is simpler than having the activity re-find the fragment. The test should open the viewer and trigger the offer. It should then recreate the controller, dismiss the restored sheet and assert the new viewer is finishing. The existing purchase-flow test should keep passing with the shared setup helper.